Tests that seed the app's stored preferences, such as the alarm state and AI alarm time in the alarm-change test, write them with runBlocking on the main thread. DataStore runs each write in its caller's context, so a main-thread write the app queued earlier can stall, and the test hangs or sees stale values. Seeding preferences in tests needs to work reliably and read the same way everywhere.

Right now AlarmChangeTest seeds J2's alarm by calling updateAlarmState(2) and updateAiAlarmTime on singleton<UserPreferencesRepository>() inside runBlocking. The record tests and guestLogin do the same. DataStore runs each write in its caller's context, so blocking the main thread this way can hold up a main-thread write the app queued before ours, and our write waits behind it. I am adding a shared helper, edit, next to prefs() and startTracking(). It runs the repository block on Dispatchers.IO and calls Harness.waitUntil until the job completes, so the main looper keeps running while the write finishes. The other option is to keep runBlocking and push the looper by hand, but that puts the ordering problem into every test. guestLogin moves to blockingGet and to edit for the same reason. It no longer returns the customer uuid, so any caller that used that value still needs a look.

In this file both alarm writes go into one edit block, so they run in order before startTracking() reads them. The UserPreferencesRepository, singleton and runBlocking imports go, and edit comes in. The test should still show that the alarm stored before tracking starts is the one that gets scheduled, and that it later moves to second. It should also stop hanging when an app write is already pending on the main thread.